In the check box properties panel, when I rename a check box and also type a bad width or height (say "tall"), the change is rejected with an error, but part of my edit has already been applied. The rename and the other fields set before the width and height check stick around, or are only partly rolled back, so the check box can end up renamed or half-edited. A rejected edit should leave the check box exactly as it was, still under its old name.

Right now `getControl` works top to bottom. It handles the name first, doing the rename and keeping a `backup` with `isChanged` set. Then it copies `chkEnable` and the other fields onto `chk`. Only after that does it parse `txtWidth` and `txtHeight` with `new Integer(...)`. If either parse throws, the catch calls `chk.replaceControl(backup)` when `isChanged` is true, shows the message, puts focus back on the bad field and returns null. The doc comment admits the problem: values applied before the failing step stay applied. The undo covers at most the rename path, and only through `replaceControl`. How fully that restores the original control still needs a look. Setters like `setEnabled` are not undone at all.

I don't want to widen the rollback. The simpler fix is to parse both numbers before anything is touched. I'll declare `width` and `height` at the top and move both try/catch blocks ahead of the name handling. They keep the same messages, `requestFocus` and `selectAll`, and return null before any rename happens, so they no longer need the `replaceControl(backup)` call. Further down, the width and height steps just call `setWidthValue(width)` and `setHeightValue(height)`. The name-taken and rename-failure paths already come before any field is applied, so once the numbers are checked first, every null return leaves `chk` unchanged. I'll update the doc comment to say so. Parsing stays the same: empty or non-numeric text still throws and is caught, and width is still checked before height.

The test should rename `checkBox1` to `checkBox2` while `txtHeight` holds "tall". It should assert through `assertRenameIsRejected` that `getControl` returns null, the control keeps its old name and stays the same control. The height case is the right one to pin, because under the current code it is the latest failure point, with the most already applied.